Several classes import framework types under unclear aliases. The view-binding helper is imported as `j` in AppearanceActivity and AccountActivity, and in the search code RecyclerView's ViewHolder is aliased as `ConversationListHolder`, though it is not specific to conversation lists. Readers must look up each alias to know what is being called. These imports should use the real type names, with no change in behaviour.

In AppearanceActivity, `androidx.viewbinding.ViewBindings` is imported under the alias `j`. Each `j.findChildViewById` call in the inflate routine therefore hides which library it uses. That routine looks up `accent_row`, two views by raw numeric id, and `mode_row`, tracking `missingId` as it goes. AccountActivity follows the same pattern for its log-out, sign-in and status views. SearchResultViewHolder extends RecyclerView's ViewHolder through the alias `ConversationListHolder`, which suggests a project class that does not exist. The aliases add nothing, so I am dropping them and writing the plain names: `ViewBindings.findChildViewById` and `ViewHolder`.

I could instead rename `j` to something descriptive. That would still be an indirection, and none of these files need an alias to resolve a name clash. The rename must be applied at every use site in each file, or compilation fails. Before removing an alias I should check that no other `ViewHolder` or `ViewBindings` import in the same file would collide with the plain name. The lookup order, the numeric ids and the `missingId` bookkeeping stay exactly as they are. A build plus the existing screens are the real check. A simple test could confirm that the inflate routines still return a binding when all views are present and still report the right missing id when one is absent.